The view-state proxies (JobViewProxy, FeedbackPresenter, OrderViewState, ProductsViewProxy and others) build against base classes, strategy classes, fields and methods with unclear short names such as com.b.a.b.a_2, b_2, a.b_2, a.d_2, the fields a and b, and the methods a and b. The project's MVP view-state library does not resolve under those names, so these classes cannot be built or followed. They should target the com.arellomobile.mvp view-state API directly, under its real names. Dispatch, replay, event tags and each event's strategy must behave exactly as they do now.

Today JobViewProxy extends com.b.a.b.a_2<JobView> and implements JobView. Each override follows the same steps. It wraps its arguments in an event. It passes that event to this.a.a. If this.b is non-null and non-empty, it forwards the call to every view in this.b and then passes the event to this.a.b. Every event is an inner class extending com.b.a.b.b_2<JobView>. Its constructor passes a tag string and a strategy class to super, and its a(view) method replays the call on the view. Read in context, a_2 is the view-state base class, a is its command store, b is the set of attached views, and b_2 is the command base class. The role is clear, but the names are not the library's, and nothing resolves against com.arellomobile.mvp as it is.

The fix is to use the library's own names. The base class becomes com.arellomobile.mvp.viewstate.MvpViewState and each event extends com.arellomobile.mvp.viewstate.ViewCommand. this.a becomes mViewCommands, with a.a becoming beforeApply and a.b becoming afterApply. this.b becomes mViews, and each event's a(view) becomes apply(view). I could add thin adapter classes under the old names, which would keep the change small, but that leaves a second layer nobody can read and that has to be kept in step with the library. Pointing straight at the real API is simpler. I keep fully qualified names in place of imports, as the file already does, so the import block does not change.

The two strategy classes need the most care, because the choice is made per event. com.b.a.b.a.b_2 maps to AddToEndStrategy and com.b.a.b.a.d_2 maps to SkipStrategy. In JobViewProxy the AddToEnd events are MessagesEvent, RevisionsEvent, ProgressEvent, MessageSentEvent, NavigateToLoginEvent, JobDeletedEvent and CompletedJobEvent. ErrorEvent, ReferencePhotoEvent, TooShortCommentEvent, DownloadStartedEvent, SwitchToRetouchEvent, ShowInputEvent and ShowDeleteConfirmationEvent use Skip. I must not let a Skip event drift to AddToEnd or the reverse. If that happened, replay after reattach would change, with an error dialog shown again or a navigation lost. The tag strings stay exactly as they are, including the odd ones: "navigateToLoginScreen", "showDeleteConfirmationDialog", "onMessages". Persisted or compared tags should not shift.

The control flow has to stay as it is. beforeApply still runs before the view check, so a command is recorded even when no view is attached. afterApply still runs only when mViews is non-null and non-empty, and only after every view has received the call. MessagesEvent and RevisionsEvent keep holding their lists by reference, so later mutation is still visible on replay. I am renaming here, not fixing that.

The same mapping applies to FeedbackPresenter, OrderViewState, ProductsViewProxy and the other view-state classes. Their loops and early returns keep their present shape and only the identifiers change. Some Javadoc and inline comments here still speak of a.a, a.b and the d_2/b_2 classes. They will read out of date after this, and probably deserve a follow-up pass. It would also be worth checking that the library version on the classpath really exposes mViewCommands, mViews, beforeApply, afterApply and apply under those names.

A test should attach a mock JobView, call each proxy method and verify the forwarded arguments. It should then detach, call several methods, reattach, and check that only the AddToEnd commands are replayed while the Skip ones are not. It should also confirm that with no views attached, afterApply is never reached. A compile check of all proxies against the library catches any missed rename.